The DBAdapter leaves database cursors and connections open after reads and deletes, so on Android the log fills with leaked-cursor or unclosed-database warnings. One fetch method can also fail partway through, because it closes the database inside its read loop. Every query and delete should release its cursor and database once it finishes, without changing the data it returns.

Several DBAdapter methods open a database and query it through a cursor, but the cursor is never closed. The titles-and-subtitles fetch and the method that returns schedule id "AND" title close the database but not the cursor. The schedule-building fetch closes neither the cursor nor the database. The delete method that sets result to 1 when numberDeleted1 or numberDeleted2 is above zero never closes its database. The lecture-CSS fetch calls db.close() inside its while loop, so the connection closes after the first row while the cursor is still iterating. Later rows are probably then read from a dead connection, and the cursor is never released.

In each method I close the cursor after the loop, then close the database, just before the return. The ones closed inside the loop move out of it. I'm keeping the existing structure rather than adding try/finally, since the current code simply returns after the loop. A test should fetch a lecture-CSS list with several rows and check that all of them come back.